When a full-screen ad is clicked past its network's click threshold, the blocking events fire, but the ad stays open if the network hands us no foreground closable object. The ad's activity should be closed in that case too, so that blocking actually takes effect.

Today ClickThresholdAdFlow's prepareAction closes only what getForegroundClosableObject returns. When that is null, nothing is closed. The bus still hears ON_FULLSCREEN_AD_EXCEEDED_CLICK_THRESHOLD and ON_AD_BLOCKED, so the events claim the ad was blocked while the user keeps looking at it. The fix is to fall back to the ad's own activity. The flow learns that activity by using a FullScreenAdTracker configured with the ad format and displayActivityClassNameList, fed from ON_AD_DISPLAYED. It then remembers the activity. I keep the network's closable first and use the activity only as the fallback, so networks that already provide an object behave as before. releaseResources has to release the tracker and drop the activity reference so it isn't held past the ad.

In the test that clicks a shown ad's content up to its threshold, I keep the Activity from shown("m-4") instead of discarding it. After the third click I await both the threshold event and activity.isFinishing(), which pins down that the activity really gets closed.